The exchange coupon history screen spells out the full generic type on both of its loading-indicator compose steps, in the third-delivery list request and the coupon-log request. Other screens already let the compiler infer it. This should be tidied so the screen reads like the rest of the codebase, with less redundant noise and no change in behaviour.

In ExchangeCouponHistoryActivity, both requests, requestThirdDeliveryItems and requestThirdPlatformCouponLogList, are composed with a LoadingTransformer that names its type argument explicitly: BaseItems<ThirdDelivery> in one, BaseItems<ThirdPlatformCouponLog> in the other. That repeats what the chain already fixes. SendOrderHistoryActivity already uses the diamond form, new LoadingTransformer<>(this, true), and I want this screen to match it. This cleanup appears to go with a wider sweep of renames in other screens, such as requestMarks, requestSendOrderHistoryList, getPrintData and buttonListener. None of those affect this file.

My plan is to switch both compose calls to the diamond form and keep the explicit types on ApiResultFunction and the anonymous ApiErrorSubscriber. The anonymous subclass needs its type for its overrides, and the map step is fine as it is. The one risk is inference. The diamond has to resolve the transformer's type from the upstream observable when it sits inside compose. That should work the way it does in SendOrderHistoryActivity, but I'll check that the file compiles. Behaviour doesn't change, so no new test is needed. A build plus a quick run of both lists, with the loading dialog showing, is enough.